The company-details step of registration (PerfectCompanyActivity) needs to build cleanly against the real libraries. Today it puts the company name into the JSON body, and sets up the company-search request, through calls with unclear single-letter names that the standard JSONObject and RxJava types probably do not offer. Its two spinner-selection listeners are also imported from the old register module rather than from the shared listener package the rest of the flow uses. The screen should keep behaving as it does now, but with readable, standard calls. That matters so the module compiles and so maintainers can follow it.

The activity sets up two spinners in initViews: the industry list on a ProductTypeAdapter and the post list on a PostTypeAdapter, each with a selection listener from com.app.main.module.register. It searches companies by putting inputCompanyName under "name" in a JSONObject. It then chains searchCompanies through .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new CompanyListCallback(this)). None of those short names reads as a known API, and the calls probably do not resolve. The intent is clear from the arguments. The put-style call takes a key and a value. The call with a Schedulers argument picks the thread the request runs on. The call with mainThread picks where results arrive. The call with the callback starts the subscription.

I map these to jsonParams.put, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CompanyListCallback). This is the same shape FindPasswdResetActivity uses for its reset request, so the search stays consistent with it. For the unclear Schedulers.a() I choose io() because this is a network call. The order stays as it is, so results still reach CompanyListCallback on the main thread. The spinner listeners come from app.register.listener, as ProductTypeSelectListener for industry and CompanyTypeSelectListener for post. I should confirm that both take the activity in their constructor and read the right adapter, since the post spinner's listener name is not an obvious match.

I also drop @Override on initViews, as CertificateActivity does. This probably means BaseActivity does not declare initViews in a way the annotation accepts, which still needs a look. The JSONException catch around put stays. A test should pin down that the request body carries "name" with the trimmed input. It should also check that CompanyListCallback receives results on the main thread, and that changing either spinner triggers its listener.